The presenter factories, NewMaterialDocPresenter_Factory among them, take their DataManager dependency through a DependencyProvider type. That type comes from different packages in different files. The factories should accept the standard javax.inject.Provider, so they fit Dagger's Factory contract and can be wired and created consistently.

Today NewMaterialDocPresenter_Factory imports provider.DependencyProvider. It stores the DataManager source in a field of that type and takes it in both the constructor and the static create method. Sibling factories import a DependencyProvider from provider, l5 or inject. That suggests there is no single type behind the name. The factory already implements dagger.internal.Factory, which is built around javax.inject.Provider. So the odd type probably only makes wiring harder and can break it.

I will switch the import, field, constructor parameter and create parameter to the raw javax.inject.Provider, the same way as the other factories. I am not adding a type argument, because LivePresenter_Factory already casts get() to DataManager. Generics would go beyond this change. The rest of the body and the scope comment stay as they are. Any component code that calls create still needs a look, to check that it passes a javax.inject.Provider. A test should build the factory from a Provider of a DataManager and check that get() returns a presenter.